The program welcome screen drives loading and activation through presenter methods called setStep, setProgress and clearState, names that describe none of what they do. This misleads anyone reading the screen or the service. The methods should be renamed to say what they actually do.

Today WelcomeScreen calls presenter.setStep with the programDetailsId argument, and that ends up in SettingsService.setStep, which fetches program details by id. presenter.setProgress takes program.getId() and ends up posting to the activate endpoint. clearState in onDestroyView cancels the in-flight call. The names hint at wizard progress or UI state, and the comments on SettingsService and ProgramViewDelegate have to decode them by hand. The parameter names in ProgramView (progress, step) are wrong too, since both carry a program id.

I'm renaming rather than adding wrapper methods, so there is one name per operation. They become loadProgram, activateProgram and cancelRequest across ProgramView, ProgramViewDelegate, SettingsService and this fragment, with program-id parameters and updated doc comments. Behaviour stays the same. I still need to look for any other callers or implementers of ProgramView. The build is the main check. A test could confirm that loadProgram hits program details, activateProgram hits activate, and cancelRequest tolerates a null call.